The pay service hub registration for ThirdPayServiceImpl still refers to the group by the unclear name ns2. Its javadoc and header comment also name ns2 and os2 instead of the real types. This makes it hard to see which payment implementation is registered, under which group, and with what singleton setting. The registration should name the types plainly and stay the same in behaviour.

ThirdPayServiceImplHubInfo already sets its group to PayFlowService.class. Yet it still imports ns2, and its comments describe the registration as ThirdPayServiceImpl under ns2, with a sibling os2 entry that is non-singleton. That sibling class is being renamed to ThirdPayServiceEmptyImpl, the default-region fallback that only logs warnings. Its hub info now registers that class under PayFlowService. Once that happens, the ns2 import here is unused and the comments point at names that no longer match anything readable.

I'll drop the ns2 import and rewrite the header line and the javadoc to say PayFlowService and ThirdPayServiceEmptyImpl. The javadoc should still make clear that this entry is singleton and the empty one is not. None of the field assignments change. I'll still check that ns2 isn't referenced elsewhere in the file. A test only needs to confirm that this hub info keeps group PayFlowService with isSingleton true, and the fallback keeps isSingleton false.